The sound-playback test in MainActivityTest is flaky. It waits until the downloaded order.mp3 reaches its full size, but the activity may not have loaded the file into the SoundPool yet. The test should wait for the real point where the sound can be played, so it passes reliably.

Right now the test calls bridge.playSound with the backend URL and waits with Backend.await until the file at the external-storage path is 3 bytes long. It then idles the main looper once and calls pool.notifyPathLoaded. Reaching full length only shows that the download finished. It does not show that the activity has handed the path to the SoundPool and stored a soundId. If notifyPathLoaded runs before that load, the load callback probably has nothing to match, and the playback assertion fails depending on timing.

I will wait on the activity's private soundId field through ReflectionHelpers until it is nonzero. That is the step after the download, so the extra idleMainLooper call is no longer needed. The 3-byte length becomes a plain assertEquals afterwards, so the test still checks that the whole file was written before it was loaded. The loop count of 2 is still asserted on the first playback. Backend.await now has a larger iteration budget, which gives slow threads more time.